PortalFolder.fromJson declares only JsonParseException, so a failure reading the underlying stream cannot reach callers as what it is: a plain I/O error. Callers should be able to tell broken input from malformed JSON. The method should report both under the broader I/O failure type.

Today fromJson(JsonParser) declares only JsonParseException. The Jackson parser calls it relies on, such as nextToken, can also throw plain IOException. So the body probably has to catch read failures and recast them as parse errors, or it is stuck with a signature narrower than what it calls. The same pattern runs through LicenseInfo.parseJson, LocatorFieldInfo.fromJson, PageableResultType.fromJson and the portal, geocode and attachment tasks. I am widening them all to IOException together. Widening only this method would break every caller that declares or catches just JsonParseException.

JsonParseException is a subclass of IOException, so malformed JSON still surfaces with its specific type. Callers can keep catching it before a general IOException handler. Any wrapping left in the body, and the javadoc @throws, should follow the new type. The early null return when the parser is not at an object start stays as it is.

Callers of fromJson still need a look to confirm they declare or handle IOException. A test should check three things:
- A stream that fails mid-read propagates as an IOException that is not a JsonParseException.
- Malformed JSON still throws JsonParseException.
- Non-object input still returns null.